In GoogleService, the upload and delete paths put the base storage directory in a local variable called `file`. That directory is the app-specific external files dir or the shared external storage root, depending on `CameraConstants.isInternal`. The name suggests the variable is the media file itself, when it is only the folder that the draft path and file name are joined onto. The two URL builders also go through a throwaway `url` variable. These names make the path-building code harder to follow. Behaviour, paths and URLs must stay exactly as they are, as part of a wider naming cleanup across the camera and editing screens.

In GoogleService, the upload method and the later path-resolving method each declare `final File file` and set it to either `context.getExternalFilesDir("")` or `Environment.getExternalStorageDirectory()`, depending on `CameraConstants.isInternal`. The code then concatenates it with `Constants.DRAFT_PATH` and a name. In the upload method that yields `localFile`. In the other method it rewrites `path`, but only when the path doesn't contain `Constants.PACKAGE_NAME`. A reader skimming `file + Constants.DRAFT_PATH + name` can easily take `file` for the media file, which it isn't. I'll rename it to `baseDir` in both places. The same naming is going into the other screens: `draftDir` in TemplatesActivity3 and `outputDir` in CommentFragment2.

I could pull the duplicated isInternal branch into a shared helper. It also appears inline in EditPhotoVideoActivity2 and TemplatesActivity3. But that helper would be a new API shared across classes, and this pass is meant to be purely about naming, so I'll leave the branch duplicated. Other files in the same sweep are likewise only renaming or dropping redundant casts. In `getUrl` and `getUrlAutoPlay`, the local `url` is assigned and immediately returned, so I'll return the expression directly. The string construction stays character-for-character the same: the same `urlServer` literal, the `https` replacement, `scoops/hls/`, and the `.mp4`-to-`.m3u8` rewrite.

The risk is a missed reference. `file` is final and local, so the compiler will catch any leftover use in these methods. I need to make sure no other local in the method bodies is already called `baseDir`, so there's no shadowing. Behaviour must not move. The `PACKAGE_NAME` containment check, the `isSendProgressUploading` condition and the remote naming all stay untouched. Since the change is meant to be behaviour-neutral, tests should pin down the current outputs. `getUrl` should give the avatars/ and scoops/ prefixes for each `isAvatar` value. `getUrlAutoPlay` should give the exact HLS URL for a sample `.mp4` name. The local path resolved in both isInternal modes should equal the directory, then `DRAFT_PATH`, then the name.